In ExceedPinActivity, the close icon and the back button call a helper named transferList, but that helper has nothing to do with a transfer list. It only tells the caller to close and chain back. The name misleads anyone reading the code. The helper should be named for what it does, and behaviour must stay exactly the same.

Today both the notification/close button branch in onClick and onBackPressed call transferList. That method builds an Intent with "ac_st_name" set to "ac_close" and "ac_load_activity" set to "ac_pay_mode", and its own doc comment describes exactly that: telling the caller to close so each forwarding screen can finish in turn. The name is a leftover that no longer matches, and the "//close" comment next to the call is there to make up for it. I'm renaming the private method to close() and updating both call sites. It's private, so nothing outside this class can call it.

I'm deliberately not touching the extras or the result handling. Changing the keys or values would break the screens that read them. I should check that close() doesn't clash with an inherited method from BaseActivity or Activity. No test is really needed beyond confirming that back and close still return the same extras.